Every reply class in the response package declares the same uuid and code attributes and, in most classes, the same getCode (some also getUuid). This duplication makes it easy for classes to drift apart. The common reply attributes should be declared once and shared by all reply types, with parsing behaviour unchanged.

Right now CheckMeldResponse declares its own optional uuid and code attributes and a getCode accessor. The same pair appears in LoginResponse, JoinTableResponse, RebuyResponse, ShowEventResponse, TableDeatailResponse, TableExtraResponce and TournamentDetailsResponse. Some of those also expose getUuid and some do not. All of these map the server's "reply" element, so uuid and code are truly common. I will move them into an abstract base that every response extends. A base class fits these data holders better than an interface, because the fields carry Simple XML annotations and need storage.

Simple XML should pick up annotated fields declared on a superclass, and the Root annotation stays on each concrete class. The attributes stay optional, so a reply without a code still parses. The base will only expose getCode. Any caller of getUuid on JoinTableResponse, RebuyResponse or ShowEventResponse needs a check. A test should deserialize a reply into CheckMeldResponse and confirm that getCode, getTableId and the meld_box list come back populated.